The interstitial load callback takes a boolean whose name says the opposite of what it does: the ad is shown right after loading only when that flag is false, and kept for later when it is true. Anyone calling it or reading the success path is easily misled. The flag's name and the comment beside it should match the real behaviour, with no change to what happens.

Today `InterstitialLoadCallback` stores `showOnLoad`, and on load success it runs `if (!showOnLoad)`: it sets an `InterstitialFullScreenCallback` and calls `show(AwInSDK.mActivity)`. So false means "show now" and true means "keep it in `InterstitialAdHolder` for a later show". The comment admits the inversion instead of fixing it. The cause is only the name, so I rename the field and constructor parameter to `loadOnly`, which reads correctly as `if (!loadOnly)`. I keep the boolean's meaning as it is. Flipping the value so that `showOnLoad` would be accurate would force every caller to negate its argument, and that is exactly the kind of edit that goes wrong without anyone noticing.

Callers keep passing the same values. Still, I need to check each construction site, and anything that reads the public field, to make sure a true value really stands for a preload. I also rewrite the comment. A preload keeps the ad in the holder. Otherwise the ad is shown at once and the slot is cleared, while place, id and platform stay for the show and close reports. I should confirm that the holder-clearing code elsewhere really works this way. Tests should pin down both paths: a preload leaves the ad ready and does not show it, and a load that shows at once still sends its show and close reports.